The screenshot helpers can only capture an activity's window. A floating overlay, such as the RAM bubble added through the window manager, cannot be saved as an image. Tests need to screenshot overlays as well as activities so the bubble's rendering can be checked visually.

Right now `Screens.capture(activity)` takes `activity.window.decorView`, builds an ARGB_8888 bitmap at that view's width and height, and draws the view into it. `save(activity, file)` creates the parent directories and writes that capture out as a PNG. Nothing in this path needs an Activity beyond getting its decor view. A bubble overlay is a plain ComposeView registered with the window manager and has no activity, so there is no way to capture it today.

The smallest fix is to make the View the real input. I'll add `capture(view)` and `save(view, file)` holding the existing bodies, and turn the Activity versions into one-line delegates so existing callers don't change. The test has to get a ComposeView out of the window manager and pass it in. That test also needs `@GraphicsMode(NATIVE)`, because otherwise the bitmap has no pixels. A view that has not been laid out probably reports zero size and would make `createBitmap` throw, so I capture only after idling the looper.